Profile refreshes after an edit are unreliable. Some screens send the update broadcast with one action name ("update_profile") and others with a differently cased one ("PROFILE_UPDATE"). Listeners therefore miss some of these events. I want every profile-changing save to announce itself under one shared action name, so that any listening screen refreshes consistently.

Right now the business card editor's saveBusinessCard success path updates the current user from the parsed response and then sends a broadcast with the literal action "update_profile". The gallery screen sends the same literal. PersonalDetailsFragment, though, sends "PROFILE_UPDATE", and Android matches action strings exactly and is case-sensitive. So a receiver registered for one spelling never hears the other. ProfileFragment's UPDATE_PROFILE constant holds the action it probably listens for, and it only matches some of the senders.

I'm unifying everything on "profile_update": the constant's value, plus every sender here, in the gallery and in personal details. The comment that names the broadcast changes with it. I'd rather reference the constant than repeat the literal, but I'm keeping the literal to match how the neighbouring senders are written. Any other receivers or senders in the project still need a look for leftover spellings. A test should save a business card and assert that a receiver filtering on ProfileFragment.UPDATE_PROFILE receives it.